When an interaction is registered by particle names, the reversed entry keeps the two results in the same order. The int overload swaps them. So "FIRE and SALT" produces the same result order as "SALT and FIRE" and the table is not symmetric. Registering by name should behave like registering by id, with the results swapped in the reversed entry.

The String overload of ajout_interaction builds two Particule_interaction_description entries. One goes at [TYPE_1][TYPE_3] with results TYPE_RES1 then TYPE_RES2. The other goes at [TYPE_3][TYPE_1], and it also passes TYPE_RES1 then TYPE_RES2. The javadoc even records this as a deliberate difference from the int overload. The reversed cell therefore hands back the results in the wrong order. Each cell should give its own participant's outcome, so when the pair is seen from the other side the result for the first particle becomes the second. The fix is to swap the two result ids in the reversed constructor call and rewrite the comment to say the overloads now agree. That is better than changing the int overload to match, since the swapped form is the correct one.

The GUI add path probably uses this overload, or builds the same pair. A test should add SALT with FIRE giving WATER and BLANK. It should then check that the list shows "SALT ET FIRE => WATER ET BLANK" and also "FIRE ET SALT => BLANK ET WATER", now that toString prints the particle names. It should also check that the built-in WATER/FIRE pair reads STEAM ET BLANK one way and BLANK ET STEAM the other. When TYPE_1 equals TYPE_3, the second write replaces the first, which is still worth noting.